In Device433AlarmFragment, the constructors of the alarm-device worker threads MofifyAlarmDeviceThread and AddAlarmDeviceThread name their map argument `hashMapData`. The field that argument fills is `mDataMap`, so the parameter name does not match. This is a readability cleanup: the parameter name should line up with the field it populates, so the two constructors read consistently. Behaviour must stay exactly the same.

Both thread classes store a HashMap<String, Object> constructor argument into the field mDataMap. The argument is called hashMapData, which repeats the type in the name and does not match the field. The other parameters are handler, nConfigID, alarmSwitch and relevanceAlarmPosition, which probably come from older naming conventions. I only want the map argument to match the field, so I am renaming it to dataMap in both constructors and updating the one assignment in each. I am leaving the other names alone, and also the odd class name MofifyAlarmDeviceThread. Renaming the class would touch call sites and is a separate concern.

A parameter name in Java is local to its constructor. Callers pass arguments by position, so no call site has to change, and the constructor signatures and field assignments stay the same. The assignment already uses `this.mDataMap`, so the new name cannot shadow the field. I need to check that nothing else in either constructor body still refers to hashMapData, because a leftover reference would fail to compile. No new test is needed. Existing add and modify flows should behave exactly as before.